The video list adapters are hard to read and maintain. Calls on the view holder go through short, unclear method names, so the same one-letter method means "set click listener", "set text" or "set visibility" depending on its arguments. Image loading uses several different controller builders, and timestamps are formatted by different date helpers. I want these adapters to use the holder's clearly named methods, one shared image controller helper and a consistent seconds-based date format. Rows should keep their current content and click behaviour, and the code should say what it does.

In this adapter, `convert` registers child clicks on `mIvMore` and `mRlClick` through a chained `helper.a`. It loads the cover with `FrescoUtils.createController` and formats `create_time` with `DateUtil.formatDate`. In three places it sets the "no pay" label with `helper.c(R.id.mTvType, R.string.donot_pay_coin)`: an empty price, a price that is not a positive int, and a parse exception. The names `a` and `c` say nothing, and across the other adapters `a` is overloaded for click listeners, text, visibility and backgrounds. A reader has to guess the meaning from argument types. I am replacing them with the holder's named methods, `addOnClickListener` and `setText`. For the label I will call the string-resource overload of `setText`, and I need to confirm that it resolves the resource rather than printing the id.

For images I could keep `createController`, but sibling adapters use `createSecondaryController` and `buildController` for the same job. I will route everything through one `FrescoUtils.getController`. For time I switch to `DateUtil.formatSecondsDate`, which treats `create_time` as seconds, as the visitor adapter already does. One open point: the rent-detail adapter formats the same item type's `create_time` as milliseconds. That probably deserves a look rather than an assumption.

The price logic stays as it is. An empty price, a non-positive value and an unparsable one all set `needPay` to false and show the no-pay label. The other adapters need the same renames, and any remaining callers of the old helpers need checking. Tests should cover:
- a positive price shows the amount plus the coin name;
- empty, "0" and a non-numeric price show the no-pay text with `needPay` false;
- both click targets reach the child click listener;
- a known seconds value renders the expected date.